The test fixtures in the screen tests name their data with opaque prefixes such as "p6-" and "p12-": quiz names like "p6-quiz" and "p6-empty", site ids like "p6-site", auth methods, profiles and notification targets. These prefixes tell a reader nothing about which suite created the data or why. I want every such test name to use a prefix that says what area it belongs to, for example "screen-" for the admin screen tests. Someone reading a failure, or looking at leftover records in a shared test database, should be able to see at a glance where the data came from.

In QuizScreensTest the quiz round trip posts a quiz called "p6-quiz" to /wnam/quiz/update. It then looks the quiz up again by that name through quizzes.findAll() and checks that the edit_quiz page contains the same name. It then answers the quiz with siteId "p6-site". The validation test posts a quiz named "p6-empty" with no questions. The prefix itself has no meaning. It is only a label that keeps these records apart from other data in the shared context. Readers cannot tell what "p6" refers to.

The rename has to be consistent within each test, because the same literal appears in several places. It is written in the JSON body, used as the filter in the findAll lookup, and checked against the edit page body. If any one of these is missed, the lookup's findFirst().get() throws, or the contains assertion fails. The site id in the answer is a plain parameter and is not looked up afterwards in this hunk. The empty-quiz case expects the "Не задано ни одного вопроса" message, so its name only needs to be non-blank. None of the expected response texts change.

The same treatment applies to the sibling suites that share the base class. SettingsScreensTest uses "p6-sms", "p6-sms2" and "p6-profile", and NotifySchedulerTest uses "p6-nt" and "p6-nt2". Both move to "screen-". AdvertisingTest's tag and its example URLs and site move from "p12" to "net". The profile test depends on uniqueness by name, so the new "screen-profile" must not collide with names used elsewhere. This probably still needs a check across the remaining suites, so that no two tests now use the same string. I am choosing readable area prefixes over random suffixes everywhere because most of these tests already rely on a fixed, known name for their lookups.

There is no new behaviour to cover. The tests should still pass with exactly the same assertions. What they need to keep pinning down is that the renamed quiz can still be found by its new name, that it shows up on the edit page, and that its answers are accepted. Nothing in the checks may still refer to the old "p6-" names.